The listen-text homework activity won't build against the project's shared infrastructure any more. It still imports the subscribe dialog from its old package. It still takes its layout annotation and its view-binding helper from old libraries that the rest of the app is moving off. It still hooks setup into a lifecycle callback that the base activity no longer uses as its data-loading entry point. Bring this activity in line with the other activities being migrated, so it compiles, binds its views, and loads the listening text the same way they do.

Right now ListenTextActivity gets ActivityLayout from injector.layout.annotation and binds its eight views through ViewFinder.bindView(this, id). The header, content container, swipe refresh layout, footer section, audio panel, divider, scroll view and partition title are all bound that way. SubscribeDialog comes from com.ll100.leaf.dialog.subscribe. The activity's setup (toolbar title, status bar color and the rest) runs from an override of onCreateView that calls super first. The other activities being migrated alongside this one now use com.ll100.common.layout.ActivityLayout and kotterknife's bindView, and they run setup from loadData. So this file is the odd one out, and it will break once the old packages and callbacks go away.

Most of the fix is mechanical. I switch the ActivityLayout import to com.ll100.common.layout. I import kotterknife.bindView and rewrite each delegate to bindView(id). The Activity receiver is implicit in kotterknife's extension, so the explicit `this` argument goes away. I keep the ids exactly as they are, including the footer's cn.jzvd.R.id.start_layout. That id looks unusual, but changing it is outside this job. The SubscribeDialog import moves to com.ll100.leaf.common.dialog, where the dialog now lives.

Next is the lifecycle hook. I rename the override from onCreateView to loadData and keep the super call at the top so the base class still does its own work first. I leave the body alone: toolbar title from homework.coursewareName, status bar color, and the rest. The sibling TeacherStudySpeakableBaseActivity makes the same move from onCreateContent to loadData. That suggests loadData is the agreed entry point in the new base classes, but I should confirm BaseWorkoutActivity really declares it with a Bundle? parameter. One ordering point matters: the bindView delegates are lazy, so nothing in loadData may touch a view before the content view is set. Probably the base class handles that before calling loadData, but it needs a look.

In fetchListenText the builder currently calls it.configureRequest() before setToken. I'm dropping that call. My guess is that request setup now happens in the request constructor or inside executeRequest, and configureRequest may not exist on the new client any more. The related ReferenceActivity still calls initRequest(), though, so I must check that ListenTextRequest doesn't need something equivalent. Otherwise the request could go out without its base configuration.

I considered keeping a thin local wrapper named like ViewFinder.bindView so the call sites stay untouched. I rejected it because every migrated sibling calls kotterknife directly, and a second binding path would make future sweeps harder. The same goes for leaving onCreateView in place and forwarding it to loadData. That would risk the body running twice if the base class calls both.

To test this, I'd start the activity with a homework and confirm several things. All the bound views resolve without an exception. The toolbar shows the courseware name. The listening text request carries the homework's coursewareToken and renders into contentContainer. Pull-to-refresh reloads the content. Opening the subscribe dialog through its new import still works. A regression check should also confirm that setup runs exactly once per creation.